The pay task listener still uses the old pay-response parser call and reads the old status field on ApiResponse. The parser and response model are being renamed project-wide, so this listener must follow or the build breaks. Payment-result handling should behave exactly as before.

Right now PayTaskListener hands the input stream to ResponseParser.parsePayResponse. It takes index 0 as the ApiResponse and returns early when the response or its code field is null. When code equals "1", it looks at the TCPayResult at index 1 and checks whether its getCode() is "OK". The parser methods and the ApiResponse status field are being renamed across the app. NoInterfaceTaskListener, for example, moves to parsePayResult and response.result. So I switch this listener to parseTCPayResult and read res.result in both the null guard and the "1" comparison.

I leave payer.getCode() alone, because it belongs to TCPayResult, not ApiResponse. Everything else stays as it is: the early return with no notification, the index layout, and the branch structure. I still need to confirm that parseTCPayResult keeps the ApiResponse at index 0 and the TCPayResult at index 1. A test should pin down that a null response or null result returns silently, and that a result of "1" with payer code "OK" reaches the success path.